The progress indicator in the trail guides controller still uses the old show/hide loading calls. The fragment API now uses a single progress naming, and the rest of the app has moved to it. This controller should follow so the spinner appears and disappears consistently with the other screens.

Right now TrailGuidesCommonController calls fragment.showLoading() in loadCatalog when showLoadingSpinner is set. It calls fragment.hideLoading() in two places: in onCatalogLoaded when forceSpinner is true, and in onLoadResult once result.isFinished(). StoreController is moving from startLoading() to showProgress(), so the fragment-level API is settling on showProgress/hideProgress. I'm switching these three call sites to the same pair rather than keeping an alias for the old names, because aliases let the two spellings drift apart.

The control flow stays the same. The spinner still shows only when requested, and it still hides before the catalog is replaced. Because every LiveData emission reruns onCatalogLoaded, hideProgress can be called more than once, so I should check that repeated hides are harmless. In onLoadResult it still hides before the error dialog for incomplete results. A test should check that showProgress and hideProgress pair up on both the catalog load path and the load-result path.